The click handler in ClassesFragment makes a local alias of the clicked item and reads the title and classId through it. That makes the Subject construction harder to follow. Clean this up so the code reads clearly, with the built Subject and its fallback behaviour unchanged.

In the click handler, `subject1` is just another name for `item`, declared as a `var` yet never reassigned. It is used for `title` and for the `classId` fallback. Meanwhile `image` is already read straight from `item`. The mix implies `subject1` is somehow different from `item`. It isn't, and a reader has to check that for themselves. I'll drop the alias and read `title` and `classId` directly from `item`. The behaviour stays exactly the same. When `classId` is nonzero the passed value is used, and when it is 0 it falls back to `item.classId`, as the comment says.

I'll leave `subject` as the existing `var` assigned from the if-expression. It could become a `val`, but that is a separate tidy-up. No other code needs to change. A test should confirm that both branches still give the same Subject fields, especially the fallback to the item's own classId when 0 is passed.